The static DAO helpers on ApplicationComponent are misnamed, and the wrong names mislead anyone reading the wiring. provideUserDao actually returns the BlockedPersonDao. provideChatDao returns the UserDataDao. provideStoriesDao returns the PersonWithGiftsDao. There is also provideUserFriendDao, a second name for the blocked-person helper. Every view model factory, injector and test that calls these helpers reads as if it gets something other than what it gets. Each helper should be named after the DAO it returns, with a single name per DAO. All callers, including the instrumented tests, should move to those names.

In the view model factory, several cases get their DAOs through the static helpers on ApplicationComponent. FriendFullViewModel, FriendListViewModel and PersonListViewModel each receive provideUserDao, which returns a BlockedPersonDao. GiftsStoriesViewModel receives provideStoriesDao, which returns a PersonWithGiftsDao. PersonViewModel receives both. The names come from older concepts (user, stories, chat) that no longer match the DAO types. On top of that, provideUserFriendDao is a thin second name for provideUserDao, used by the activity and fragment components. I want each helper named after its type, and I want to drop the alias so there is one way to ask for the blocked-person DAO.

This is a pure rename, so behaviour must not change. Every helper still pulls the database from component.database and calls requireNonNull on the DAO. Each factory case still passes the same argument types in the same order. I also considered the lighter option the alias suggests: keep the old names and add correctly named wrappers beside them. I'm not doing that. Two names for one thing is exactly what made the alias confusing, and leaving the old names in place invites new callers to use them.

Because the old names are removed, every caller has to move or it won't compile. That covers this factory file and MainViewModel's case in ApplicationComponent, where I'll also rename the local variables to match. It covers the repository cases that use provideChatDao, ChatsListViewModel's construction in ApplicationComponentImpl, and the BlockUserDialog injection in FragmentInjectorImpl. The test helpers in AppHost, StoriesTest, SearchAndCallTest and BackendRoundTripTest need the same update. I'll search the project for any remaining references to the old names. The existing tests are what should confirm the rename. They insert a blocked person through the DAO and check that it is filtered out of the person list, and they read the stored user row. They should pass unchanged apart from the helper names.